In the zither tuner, after a string reads as in tune, the next off-pitch reading makes the pointer animate in from the far edge of the container instead of from the centre label. This makes the needle jump oddly across the screen. It should slide out from the centre label.

When delta falls within -7 to 7, the in-tune branch hides ivLine, sets clRun to INVISIBLE and resets translationX to mBinding.container.getWidth(). The comment there says that value is the start point for the next off-pitch slide. So once a note is in tune, the next reading animates the pointer in from a full container width away. That looks like the pointer flying in from the screen edge rather than moving out from the middle label.

The fix is to reset translationX to 0, which clears the start point so the slide begins at the centre label's edge. I am not clamping or recomputing from the label's position here, because a zero baseline probably already means "at the label" in the animation code. That still needs a look to confirm. I also need to check that nothing else reads translationX expecting the container width. To test this, put a string in tune, then move it off-pitch, and check that the pointer starts at the label and not at the edge.